The app has no place in its local database to keep borrowing and lending records. A fresh install should create storage for them: amount, kind, date and comment. These records should sync like the other tables, so the upcoming borrow feature can save and read them.

When the database is first created, onCreate builds the feedback, job and config tables and others, then seeds the default jobs with initJobDefault. Nothing stores borrow entries. I will add a static createBorrowTable next to the other create methods. It makes t_borrow with an autoincrement _id, dateValue as Long, borrowType INTEGER, amount FLOAT, comment Text, the shared columns from syncTableColumnForCreate() so syncing works as it does elsewhere, and a date column. I call it among the other create calls, before initJobDefault, because the comment there says the job seed must follow createJobTable.

This only covers new installs. Existing databases still need a look at the upgrade path so they also get t_borrow. The new PROJECTION_BORROW lists "id" while the table's key is _id, so I need to check that every projection name matches a real column. A test should open a fresh database and insert and query a row through that projection.